When playback is paused or stopped, the progress display in the player screen can keep ticking. Every progress tick should stop whenever playback stops, so the progress bar and the related UI never run on past the end of playback.

In the play path and in resumePlayback, progressUpdater gets its first run on a new Thread. Later ticks are posted to handler, as the existing comment says. So removeCallbacks(progressUpdater) can only cancel the posted ticks. A first tick that is still running on its own thread, or about to post the next tick, gets past the cancel. It then posts again and sets off a new chain of updates after the stop. That first tick also touches the media player and probably UI views from outside the handler's thread, which is a risk of its own.

The fix is to post the first tick to handler too, with handler.post(progressUpdater) in both places. Then every tick goes through one queue, and a single removeCallbacks stops them all. I'll update the comment to say so. A test should pause or stop playback right after play or resume and check that progressUpdater does not run again. It should also check that resume still restarts the ticks.